The investment-type dialog in Top50Fund2Fragment keeps a redundant local array, lis, that is only an alias of strarray. It makes the code harder to read. Tidy it without changing which item is preselected or how the chosen position maps to a type.

Right now the code sizes strarray to the list, calls types.toArray(strarray) into a second local, lis, and passes lis to setSingleChoiceItems. Because the array already fits, toArray fills strarray and returns that same array. So lis and strarray are one object, and the choice listener indexes strarray with the picked position. The extra name only makes a reader check the aliasing, and the comment has to explain why the two match. I will pass types.toArray(strarray) straight into setSingleChoiceItems and cut the comment down to the point that matters: the listener can index strarray.

The obvious alternative is to keep lis and have the listener read it. But strarray is the final array the listener already uses, so inlining is the smaller move. The one edge case is size. If strarray were ever smaller than the list, toArray would return a new array and strarray would stay empty. It is created from types.size() just before the call, so that holds. A test should open the dialog and check three things: "Lumpsum" is checked as item 0, invest_type starts as "Lumpsum", and choosing each row sets the matching type.